Toast messages across the app go through ToastUtils.a, a one-letter name that says nothing about what the call does. Callers in activities and fragments should use a clearly named toast method instead, so the code reads plainly and new call sites are easy to write correctly.

In LetMeAnswerActivity, both onError callbacks cast the error to ApiError and pass getErrorMsg().toString() to ToastUtils.a, then stop the refresh spinner. The behaviour is fine. The problem is the name `a`, which hides intent. It is used all over the app: MarketAddressActivity, FindListFragment, MySkillFragment, TeachingFragment, PublishQuestionActivity, and probably more. So this is a project-wide rename to ToastUtils.show, not a local fix.

Wrapping `a` inside a new method would leave two names for the same thing. I'd rather rename and update every caller, and the ToastUtils class itself still needs a look to do that. I keep the arguments and the surrounding logic exactly as they are. That includes the unchecked ApiError cast and the toString on the message, which can still fail on other payloads or a null message. Those belong to a separate change. There is no new behaviour to test. A successful build with no remaining references to ToastUtils.a is the real check, and a quick look that error toasts still appear is enough.